In the CORDC map fragment, the variable holding the embedded page is named as if it were an address, yet it contains a whole HTML document. That misleads readers about what gets loaded into the WebView. It should be renamed so the name says it holds markup.

In CordcMapFragment, the local string cordcUrl holds a complete XHTML document, from the doctype to the closing html tag. It is passed to sparkView.loadDataWithBaseURL as the data argument, with a null base URL. The comment above it already warns that it is not an address, which shows the name is fighting the contents. I'll rename it to cordcHtml and update its one use in the loadDataWithBaseURL call. Renaming is simpler and clearer than leaving the name and relying on the comment. The document text and the load arguments (null base, "text/html", "utf-8") stay exactly as they are.

The same cleanup fits a few sibling files. audio_url in AudioStreamCard becomes audioHtml. The misleading yesterday/yesterdayMil in PressureNetFragment, which cover six hours, become sixHoursAgo/sixHoursAgoMil. In DailyWeatherFragment, pixelWidth/pixelHeight become dpWidth/dpHeight, and arg0 becomes view. Behaviour doesn't change, so an existing build and a check that the map still renders is enough.